The base activity calls QMUI through unclear short names for its status bar helper and uses a lifecycle hook name that doesn't match the rest of the app. Screens and fragments elsewhere are moving to readable QMUI calls and a shared `initViews`/`getLayoutId` contract. The base class needs the same, so new activities, including several placeholder screens, can subclass it consistently and compile against the real library API.

Right now `onCreate` picks the status bar style by calling `l.m(this)` when `shouldUseDarkStatusBar()` is true and `l.l(this)` otherwise, imported from `com.qmuiteam.qmui.g.l`. Those names say nothing about what they do, and that package path is probably not something the library exposes under readable names. I'm switching to `QMUIStatusBarHelper`, with `setStatusBarLightMode` in the true branch and `setStatusBarDarkMode` in the false branch. The branch mapping needs care: "dark status bar" here probably means dark icons, which is QMUI's light mode. The order of the original calls should stay as it is, with no swap. The abstract hook `initData` also gets renamed to `initViews`. It runs right after `ButterKnife.bind`, so it is about views, and fragments like `SetFragment` already move to `initViews`/`getLayoutId`.

The rename is a breaking change for every subclass. Each `BaseActivity` subclass has to override `initViews` instead, or the build fails. The new launcher and the placeholder screens already follow that. The comments mentioning `initData` should be updated so they stay accurate. The ordering stays the same: fields are assigned, then the content view is set, then binding happens, then the hook runs. A simple test should check that `initViews` runs after binding with views non-null, and that each branch of `shouldUseDarkStatusBar` calls the intended helper.